The tone-filling routine in ToneBuffer uses misleading variable names. "gain" is actually the per-sample phase increment of the sine, not an amplitude, and "fadeFactor" is actually the length of the fade-in/fade-out ramp in samples. The names and comments should say what the values are, so the edge ramping is easy to follow, with the generated samples unchanged.

The loop computes a ramp length of two tone periods in samples, stored as fadeFactor. The envelope rises linearly from zero to volume while cnt is at or below it and falls back toward zero once cnt reaches numSamples minus it. The sine argument is gain*cnt, where gain is 2π·freqHz/sampleFreq. That makes gain a phase step in radians per sample, which clashes with its name, and its comment "Compute fill constant" explains nothing. I'm renaming the two values to rampLength and phaseStep and changing the comment to describe a phase step. The envelope branches and the sample conversion stay the same.

While doing this I want to drop the explicit double casts on sampleFreq. For phaseStep that is harmless, because 2*Math.PI makes the expression floating-point. For rampLength, 2 * sampleFreq / freqHz only stays fractional if sampleFreq or freqHz is already floating-point. I still need to check their declared types. If both are integers, the ramp would truncate, from about 26.7 to 26 samples at 8000 Hz and 600 Hz, and I'd keep a cast. A test should compare the buffer before and after for a non-integer ratio, including the first and last ramp samples.